Several screen tests open a flow through the app's main router and then dig out the current screen by hand. Each one repeats the same steps: navigate, idle, find the flow fragment in the activity's container, then look up the fragment in the flow's container. This copy-paste makes the tests noisy and brittle. Each test should instead open a flow and get its current screen through one shared helper.

Right now CardListTest and its siblings each call AppStart.mainRouter(activity).navigateTo with a flow screen, run AppStart.idle(), fetch the host from supportFragmentManager at R.id.fragment_container, and build a lambda that reads flow.childFragmentManager at R.id.flowContainer. Some tests force-unwrap inside that lambda and some keep it nullable. The shared test file already has MainActivity.open, which navigates and returns the shown screen once. These tests need something different: a look-up they can call again and again, because the screen inside the flow changes while the test runs. So I'm adding openFlow, which returns () -> Fragment?, next to open. I'm not stretching open itself, since other tests rely on its one-shot result.

Tests that used a non-null screen wrap the helper as { flow()!! }, which keeps their old failure mode. Tests that were nullable use it as it is. The explicit Fragment import is no longer needed in those files, so it goes. A companion openInFlow, which navigates with the flow's own router, fits the same place for tests that need it. Each test's assertions stay the same and should still pass.